When I open an album from a profile and delete it from the album's own screen, the app should take me back to the profile with that album gone from the list. At the moment I probably still see the deleted album when I get back, or the profile does not react to the deletion at all. A stale profile is confusing: it suggests the delete failed, and it invites taps on an album that no longer exists. The profile should stay live while the album screen covers it, and it should be current when I return.

The album screen, AlbumLooksFragment, opens in a different container from the profile. Right now FragmentManager.navigate removes the current FraggleFragment whenever the new screen, opened without the ADD flag, targets another container, and back adds it again. Removing the profile tears down its view and whatever listeners hang off it. The delete then happens while nothing on the profile is listening. That is probably why the returning profile still lists "Summer". The fact that the navigate code removes the other screen explains the symptom well, but I still need to confirm where the profile registers for album changes.

One fix would be to have the profile reload everything when it comes back. That scatters the cost across every screen in this layout. The narrower fix is in navigate itself: hide the screen in the other container instead of removing it. It keeps its view and listeners, sees the deletion as it happens, and back shows it again. The replace into the target container stays the same. The FraggleTest case for screens in another container then has to expect the home screen to be added and hidden. After popBackStack it should expect home not to be hidden, rather than re-added.

In ProfileTest I want the whole user path pinned down. Open ProfileNavigator("ana", true) and wait for "Summer" to appear. Click the iv_cover in that album's row, which I find by searching the view tree for the TextView and taking its parent, and wait for AlbumLooksFragment. Then select the delete menu item, confirm the AlertDialog with its positive button, and wait until the screen is ProfileFragment and "Summer" is no longer among its texts. Robolectric's RoboMenuItem and ShadowDialog let me drive the menu and the dialog.